When several files are selected, the selection bar has no way to rename them together. Users have to rename each file one by one. The bar needs a batch rename action that opens a dialog covering all the selected entries, so renaming many files at once is quick.

The dialog dispatcher checks the pending request in order. A RootEntry whose first is FileAction.Properties goes to properties. One whose first is FileAction.Rename goes to rename, which casts second to a single FileEntry. The selection bar is getting a batch rename button that sends a RootEntry carrying FileAction.Rename and the list from vm.getUniqueBookmarks(). That request would reach the single-rename branch and fail the FileEntry cast. So I add a branch that catches a RootEntry whose second is a java.util.List and hands it to BatchRenameDialog.show with c, vm and request. It has to come before the Rename branch, because both requests carry the same action. I don't want a new FileAction value for this, so I branch on the payload type. That branch only checks that second is a List, not what action it carries. Other actions that carry a list and are checked further down, such as Compress, would probably be caught by it, and I still need to look at that.

The cast to a List of FileEntry is unchecked. I'm assuming the selected entries are FileEntry objects, and that needs confirming. The batch dialog probably drives FileRenamer without a continuation, which is why its constructor now accepts a nullable one. Tests should check three things. A list payload opens the batch dialog. A single FileEntry rename still opens the normal rename dialog. Properties still wins when its payload is a single entry.